The advice-submission screen still loads captured photos through the general bitmap utility class. Image loading is being split out into its own dedicated helper. This screen should use that helper so it keeps working and does not depend on the old utility.

After a capture, AdviceToSubmitActivity checks that imageHolders and capturePath are both non-null. It then loads the image with BitmapUtils.loadBitmap(capturePath), wraps it in a BitmapHolder, and sets the holder's name to the path. The loading logic is moving into a separate BitmapLoader class with the same static loadBitmap(String) entry point. So here I only need to swap the import and the call; the null checks and the holder setup stay as they are. I could keep a forwarding method in BitmapUtils instead, but then callers would still depend on the old class, and the point is to drop that dependency.

Other callers of BitmapUtils.loadBitmap elsewhere in the project probably need the same swap. I still have to check whether BitmapUtils keeps any other methods this activity uses. A test should confirm that capturing a photo still adds a holder whose bitmap comes from capturePath and whose name equals that path. It should also show how a null result from the loader is handled, since nothing here checks it.